The machines screen's view model no longer fits the reworked data layer. Machine ids are now Long, the machine's position field is now called lastLocation, error text comes from a helper on our base ViewModel rather than an extension on Throwable, and the live-fleet streams it observes may deliver nulls. The view model needs to work with all of that. Lookups by the Int ids that screens pass in must still find machines. Separately, nothing tells the UI when a live fleet session has actually started. Screens should get a one-time notice carrying the started session.

MachinesViewModel observes the live-fleet streams as an Observer<Any>, so onChanged takes a non-null Any. It branches on OnCreateConnectLiveFleetV5 and ApolloException. Error text is built with the e.getErrorString() extension in the load path, in the live-session start and terminate paths, and for ApolloException values. The exists and select functions compare it.id with an Int machineId. mapChangesToMachineStatistics copies the machine with a location property. All of these conflict with the reworked models and base class. The new screens, such as SubscriptionsViewModel and MachineInfoViewModel, already call getErrorString(e) on the base ViewModel, and statistics code now converts machine ids and timestamps to Long.

I am changing the observer type to Observer<Any?> and onChanged to take Any?. The streams may deliver null, and the when block already handles a null by matching no branch, so nothing else in it changes. For the id lookups I widen the incoming Int with machineId.toLong(). Callers such as navigation arguments still hand over Int ids, and changing their signatures would spread the change further. The copy call moves to lastLocation. Every error path switches to getErrorString(e) or getErrorString(value), so all screens format errors the same way.

For the session notice, I post sessionReady.value = Event(session!!) right after liveFleetSessionService.start returns and is stored in session. Wrapping it in Event means an observer recreated on rotation does not act on it twice. The post sits inside the try, so a failed start only sets error and never signals readiness. The !! is there because session is nullable; it is safe only if start returns a non-null session, which I still need to confirm. Terminating clears session but posts nothing. I also need to check that the screens observing sessionReady expect this payload type.

Tests should pin several things down. exists and select must find a machine whose Long id equals the Int passed in, and return false for an unknown id. sessionReady must fire exactly once after a successful start and not at all when start throws, with error set in that case. A null delivered to onChanged must leave fleet and error untouched. An ApolloException must produce an error event with the base helper's text.